FeedInfoView no longer matches the utils API that the rest of the feed code uses. It still calls CountFormatter.formatCount for the collect and vote counts and reads AppInitializer.isDomestic as a property. Other adapters already use a top-level formatCount and call AppInitializer.isDomestic() as a function, so this view is out of step and probably does not compile against the current utils. Bring it in line with that API so the AI-generated label, the follow-button visibility and the formatted counts keep working as before.

Today FeedInfoView does three things with the old API. It reads AppInitializer.isDomestic as a property to show tvAiGenerated. It reads the same property to hide ivVerticalScreenUserAdd in the domestic build. It formats tvVerticalScreenCollectCount and tvVerticalScreenVotedCount through CountFormatter.formatCount, passing a localized fallback label. The other adapters have already switched: they import a top-level com.brivetia.utils.formatCount and call AppInitializer.isDomestic() with parentheses. MiniVideoFeedNewAdapter even drives its tvAiGenerated from isDomestic() now. So the cause is an API shift in utils, and this view is left behind.

The fix is mechanical. I call isDomestic() in both places and drop the CountFormatter import. For the counts I use the fully qualified com.brivetia.utils.formatCount instead of adding an import. A bare formatCount could collide with a member or extension of the same name reachable from this View subclass, and the qualified name avoids that ambiguity. The arguments stay the same: the count plus the string for StringResources.collect or StringResources.vote_for. I assume the new function keeps CountFormatter's behaviour of showing the label when the count is zero, but I should confirm that in its source.

The logic does not change. The AI label and the follow-button branch still hinge on the same domestic flag. The international branch, where a null isFollowing hides the button, is untouched. A test should check that domestic shows tvAiGenerated and hides the add button, and that a zero count renders the collect or vote label while a large count renders the abbreviated number, matching the old output.